The storage implementation checks the client's state against bare numbers, 0 for "not initialized" and 3 for "logged in", and only a comment explains the 3. These magic values are easy to misread and can drift from the client's real state definitions. The checks should refer to the client's named states instead.

Right now JCStorageImpl's constructor returns early when client.getState() equals 0. That path logs "JCClient not initialized." and leaves mClient null with nothing registered. downloadFile and uploadFileByExpireTime return null when mClient is null or its state is not 3, and the meaning of that 3 lives only in a "// 3: logged in" comment. Sibling classes such as JCMessageChannelImpl, JCGroupImpl and JCCloudManager repeat the same pattern with 0 and 1. Nothing ties these literals to JCClient's own state definitions, so the intent is unclear to a reader.

I'll replace 0 with JCClient.STATE_NOT_INIT and 3 with JCClient.STATE_LOGINED. With the named constant, the "3: logged in" comment adds nothing, so I'll drop it. Those sibling classes get the same treatment in this pass, including JCCloudManager's STATE_IDLE check and its javadoc. I still need to confirm that these constants really hold 0 and 3, because behaviour must not change. The log text "uploadFile not login" is wrong inside downloadFile, but I'm leaving it alone here. A test should check that both methods still return null when the client is not logged in, and that the constructor still skips registration for an uninitialised client.